Label names in the ticket tab's label menu are treated as HTML. A label whose name contains characters such as <, > or & shows up mangled or picks up unintended formatting. Names should appear exactly as the user typed them, while customer labels keep their small styled "global" suffix.

In TabTicket, the label menu builds a string for each label and passes it to a CheckMenuItem, whose text is rendered as HTML. For a TicketCustomerLabel it appends a styled span with AppGlobal.getAppConstants().global(). Otherwise it uses label.getName() directly. Either way, the raw user-entered name reaches the HTML renderer, so any markup characters in it are interpreted rather than displayed.

I will wrap only label.getName() in SafeHtmlUtils.htmlEscape, in both branches, and add the import. Escaping the whole string would break the intended span. Switching to a plain-text item would lose the suffix styling, so escaping just the user part is the right cut. The global() constant comes from the app's constants and probably needs no escaping, but that is worth a quick check. Other places that build label menu items the same way need the same treatment. A test should check that names like "<b>x</b>" and "A & B" render literally, and that the customer suffix still appears styled.